The swipe package has a class named `ViewHolder`, which actually represents a swiped holder's animation. The name collides with `RecyclerView.ViewHolder` and misleads readers, the helper's `holders` list, and this test. The class should get a name that says what it is, and the code that uses it should stay readable.

Today `swipe.ViewHolder` wraps a `RecyclerView.ViewHolder` and adds `overridden` and `finished` flags. So in this test there are two different things called "view holder": the one taken from `list.findViewHolderForAdapterPosition(0)` and the wrapper that goes into `helper.holders`. Kind 6 in `DispatchRunnable` casts its target to the wrapper. It calls `onSwiped` only when every entry in the list is finished. With the current names it is hard to tell which one is meant. I am renaming the class to `SwipeAnimation` and the list in `RecyclerHelper` to `animations`. A typealias or a second name would leave the confusion in place.

Every user has to follow along: the `DispatchRunnable` constructor and the kind 6 branch, including its cast, comments and the `-1` check, which becomes `RecyclerView.NO_POSITION`. This test also changes. It should still pin down that a single unfinished animation does not call `onSwiped`, so `swiped` stays empty after the main looper runs one task. Any other references to the old names probably still need a search.